The API request classes in the fxapi package build their parameters with Java-style getter calls such as getParameter(), getApiVersion() and getCodeString(). Kotlin property access is the idiomatic form, and the classes should use it consistently. The request keys and values sent must not change.

In APITFAResultNotification's init block, every parameter goes in through getParameter().put. The keys are customerno, tfaresultnotification (the int turned into a decimal string), sessionid, and cnl and cnld from their codeString. Kotlin lets me reach the base API getter as the property parameter. A few sibling classes already write parameter.put but still call getCodeString(), so the codebase mixes both styles.

I'm switching to property access here and making the same change across the sibling request classes: TFA polling, settle order summary, order history, order detail, staff login, the alert settings, and account info. It only works if API really exposes parameter and apiVersion as getters, which the existing parameter uses suggest it does. The behaviour stays the same: same keys, same values, and the same null-skipping in the polling and history classes. A test should still check that each request's parameter map contains the exact keys and values it had before, for example that cnl and cnld are always present here.